The app-list screen and its neighbours decide behaviour with bare numbers: API-level checks compare Constant.ANDROID_VERSION against literal 18, and the installed-apps query passes a raw flag value of 2 to getInstalledApplications. Nobody can tell from reading them which Android release or which query option is meant, and a mistyped number would go unnoticed. The wanted outcome is that every such check and flag in this screen, and the same pattern elsewhere in the project, reads by its platform-defined name, while the behaviour stays exactly what it is today.

In the app-list activity, several places branch on Constant.ANDROID_VERSION >= 18. These are the checkbox handler, which adds or removes apps from a running ServiceNotification, changeSeriveName, which picks the notification-access name over the accessibility name, and goAccessibility, which opens the notification listener settings. The loader calls packageManager.getInstalledApplications(2). The comments next to these checks already talk about "API 18", so the number means Jelly Bean MR2, the release that introduced notification listeners. The 2 is a PackageManager flag, and I recall that it is GET_RECEIVERS. That mapping should be confirmed against the SDK before I rely on it.

The fix is to use Build.VERSION_CODES.JELLY_BEAN_MR2 and PackageManager.GET_RECEIVERS. Both are compile-time int constants equal to the old literals, so the compiled checks stay the same. I could add a project-level helper such as an isNotificationListenerSupported() method on Constant. I'll skip it for now, because SettingInfo and ActivityAppDetail would also need to learn it, and the SDK names are already self-explanatory. Constant.ANDROID_VERSION stays in place. Probably it just holds Build.VERSION.SDK_INT, but switching the left-hand side is a separate change. The comparisons must stay >= so that exactly API 18 still takes the notification-listener path. A Build import is needed.

The same pattern appears in other files and is worth sweeping in one go. SettingInfo.getPower_notification has the same API-18 check, and its getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. ActivityAppDetail has three API-18 checks, and its color literal 0xffff0000 becomes Color.RED, which is the same value. Common and Flash compare against 11, which becomes HONEYCOMB. ShakeAni compares SDK_INT against 26, which becomes O. In Flash, the handler switch uses literals 1 to 6 that merely mirror named fields. Making those fields static final lets them serve as case labels, so the codes can no longer drift apart.

There is little logic to test here. Any test should confirm that the constant values match the old literals. It should also confirm that on API 18 and above the notification path (addApp/removeApp, the notification service name, the ACTION_NOTIFICATION_LISTENER_SETTINGS intent) is chosen, and that the accessibility path is chosen below 18.